The malachite armor material setup has a redundant cast of the equip sound to SoundEvent, even though the registry lookup already yields that type. The same clutter (needless SoundEvent casts, `(int) (1)` literals) shows up across the mod's armor, tab and smelting code. The code should read cleanly, with no change in behavior.

In initElements, ItemMalachiteItemsArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The lookup already produces a SoundEvent, so the cast does nothing at runtime and only adds noise. Dropping it changes nothing: the name "MALACHITEITEMSARMOR", texture "chimcham:malachiteitems", durability 18, the {10, 10, 10, 10} reductions, enchantability 9 and toughness 0f all stay as they are. I keep the fully qualified net.minecraft.util.SoundEvent reference rather than adding an import, so the edit stays to the cast alone.

The same pattern sits in the ruby, emerald and amethyst armor classes, so I remove the cast there too. While I'm at it, I replace the `(int) (1)` stack counts in the tab icon and the smelting recipes with a plain 1. There is no logic to test. The only check that matters is that everything still compiles without the casts. That probably depends on func_82594_a being typed to return SoundEvent, so compilation is what confirms it.